WeChat login crashes the app when the server answer to the login request cannot be read as the expected JSON. The same happens to phone binding. A bad or empty server reply should show a failure message, close the progress dialog and leave the user in a sane state, not crash.

Right now `onResponse` in `WXEntryActivity` passes the raw response straight to `new Gson().fromJson(response, WXBean.class)` and immediately calls `wxBean.getCode()`. If the body is malformed, `fromJson` throws a `JsonSyntaxException`, and the callback does not catch it. If the body is empty, Gson returns null and the next line throws a NullPointerException. Either way the activity dies with the progress dialog still showing.

I'll catch `JsonSyntaxException` around the parse and then treat a null bean the same as a failed parse. In that case I show "登录失败", dismiss `progressDialog` and `finish()`, which matches what the code-0 path already does once it is finished with this activity. I'm catching only the syntax exception instead of a broad `Exception` so that real bugs further down still surface. `BindPhoneActivity` parses its response the same way, so it gets the same guard. There it stays on screen after showing "绑定失败", so the user can retry. Tests should feed an empty string and a non-JSON string and check that there is no crash, the toast appears and the dialog is dismissed.